Fragments across the app import `activityNavController` and `navigateSafely` from several different packages: navigation, extensions, utils, common and util. We want one shared home in `app.common.date` so every screen uses the same helpers. The helpers should also be usable from Java code, which cannot call Kotlin extension functions naturally.

This file in `app.common.date` already defines `Fragment.activityNavController()` and `NavController.navigateSafely(directions)`. The latter checks for the action before calling `navigate`. Meanwhile, fragments pull the same-named helpers from scattered packages. I am pointing those imports at this file, and that means the file becomes the single entry point. Java callers would see a file class named after the file, and extension syntax is awkward from Java. So I am pinning the facade name with `@file:JvmName("ExtensionsKt")`. I am also adding plain top-level wrappers that take the receiver as their first argument, which simply delegate to the extensions.

The wrappers share their Kotlin names with the extensions, but their JVM signatures would collide with the extensions' compiled forms. That is why they get distinct `@JvmName`s, `activityNavControllerOf` and `navigateSafelyWith`. Every caller has to switch imports, including files not yet looked at. The old helper packages probably need a look to see whether they can go. One fragment also imports `focusablePlaceholder` from here, and that needs checking. A test should confirm that the wrappers behave exactly like the extensions, including the no-op when the action is missing.